The live streamer scene subscribes to IM messages on the "ALIDOC_LIVE"/"AHLIVE" channel pair through the generic add/remove listener calls. It should use the IM handler's notice-listener registration instead, as the live watcher scene does, so live notices arrive reliably and the listener is cleanly unregistered on destroy.

Today StreamerScene registers imListener in its constructor with addListener("ALIDOC_LIVE", "AHLIVE", ...) and takes it off in destroy() with removeListener using the same pair. The live notices the streamer cares about should go through the handler's notice-specific registration. The watcher scene, AHLiveWatcherScene, is switching its liveNoticeListener to addNoticeListener/removeNoticeListener at the same time, and the streamer scene has to match it. I keep the channel strings exactly as they are and change only the method used for each call.

The existing comment warns that destroy() must pass the same channel pair, or the listener stays registered. So add and remove have to move together. Mixing addNoticeListener with removeListener would probably leak the listener. I should check that imListener's type is what the notice methods accept. A test should confirm that imListener receives a notice on that channel pair after construction and stops receiving notices after destroy().